Saving login credentials reads as if the password gets deleted: the interactor stores the username through a "save secret" call and the password through a "remove secret" call. The names mislead maintainers. Storage operations should be named for what they actually write, with identical stored results.

Right now `saveCredentials` chains `credentialsStore.saveSecret(username)` with `removeSecret(password)`, and `saveUsername` also goes through `saveSecret`. In `SecuredCredentialsStore`, `saveSecret(login)` writes to the username storage key and `removeSecret(password)` writes the password to the password key. Both calls therefore write values, and the behaviour is fine. The trouble is the names. The interface's `saveSecret` is used for the alias, and `removeSecret` actually saves the secret. Anyone reading the interactor would reasonably think the password gets removed.

I'll fix the naming at its source. I'll rename the interface methods to `saveAlias` for the username and `saveSecret` for the password, then update the implementation and both interactor call sites. Swapping the calls in the interactor alone would only move the confusion somewhere else. Because `saveSecret` now has a different meaning, I need to check every other implementer and caller of the repository interface. A stale call would still compile and write the username to the password key. Tests should check three things. `saveCredentials` writes the username to the username key and then the password to the password key. `saveUsername` touches only the username key. The scheduler wiring stays as it is.